Position, drawing and timing code across the game entities and a timer class is full of explicit `(float)` and `(long)` casts that the language would apply on its own anyway. They make the coordinate arithmetic hard to read. They also hint that something special happens at those spots when nothing does. I want these redundant conversions cleaned out so the expressions read as plain arithmetic. Behaviour must stay exactly the same: every coin, flag, block and treasure should be placed, drawn, scrolled and removed at the same pixel, and timers should fire on the same tick as before.

In this coin class, almost every place that mixes an integer quantity with a float position wraps the integer in an explicit cast. Examples are `(float)(this.controller.getRows() / 2)` in the constructor and in both branches of `render`, `(float)Skater.verticalCorrection` in the scroll step, `(float)this.level.levelMap.viewOffsetX` in the removal test, `(long)frameDelay` in the spin-frame check, and the cast around `getLineHeight() * 3 / 4` before it is subtracted from `targetY`. None of these change the value. The division inside the parentheses has already been done before the cast is applied, so whatever kind of division `getRows()` produces is what gets converted either way. Mixing an integer with a float in `+`, `-` or `<` promotes it to float. A compound `-=` into a float converts on its own. Comparing against a `long` widens the other operand. So the casts are pure noise. The worst case is that they suggest someone meant float division where the code actually truncates.

My plan is simply to drop the casts and leave every operand and operator order alone. The code offers another option: move the cast inside the division, as in `getRows() / 2f`, or otherwise "fix" the truncation. I am not doing that. It would shift sprites and hit boxes by half a pixel whenever the row or column count is odd. That is a behaviour change, and it does not belong in a readability pass. Keeping the expressions exactly as they are, minus the casts, guarantees identical results. The same applies to the tick comparison against `frameDelay` and the line-height offset for the score message.

The same pattern exists in sibling classes, and they should change together so the codebase stays consistent. The flag and falling-block entities have similar centring, rendering, scrolling and removal expressions, except that their removal test adds half the row count to x rather than testing the centre. The treasure base class computes `wobbleRange` and `bigTreasureOffsetY` from screen size. The frame timer converts `ticks` when dividing by `60.0F` and when comparing to `duration`. In each case the promotion rules give the same value without the cast. The one thing I check is that each operand's declared type is what I expect, probably `int`, or `long` for timing. If so, no overload or integer-versus-float division changes meaning. Precision is not an issue, because implicit widening and explicit casts round large integers to float the same way.

Since this is meant to be behaviour-preserving, tests should pin that down. For odd and even `getRows()`/`getColumns()` values, the computed position and draw origin must match the truncating formula. Removal must trigger on exactly the same `viewOffsetX` boundary. The shared coin frame should still advance only when the elapsed time is strictly greater than `frameDelay`. The timer should still report expiry on the first tick that exceeds `duration`, and elapsed seconds should still be `ticks / 60`.